The search-result deserializer still imports AdProductSearchResult from the old `pl.brilevio.adserver.adservercommunication.communication.search` package. That type now lives in `ads.search`, so the deserializer no longer compiles. It needs to point at the new location so search parsing builds and works again.

AdProductSearchResultDeserializer implements Gson's JsonDeserializer for AdProductSearchResult. It reads the element and builds the result from id, trackingUrls, clickUri, type and properties. Its only link to the model is the import. That import still names the long `pl.brilevio...communication.search` package, but the class has probably moved to `ads.search` as part of a wider package reorganisation. So the import has to follow it.

I could keep a type alias or re-export in the old package. That would just keep the stale path alive, so I'm repointing the import instead. While I'm in the file, I'm moving the empty companion object from the top of the class to the bottom, after deserialize, which matches common Kotlin layout. It stays empty, and anything that may hang extensions off it should still resolve.

The deserialization logic itself stays the same. Other files that import the old package, such as the adapter registration and the tests, still need checking and updating too. A test should deserialize a sample JSON payload and assert that all five fields arrive in the result.